In MealsMarketSectionAdapter, the names used in onCreateViewHolder and onBindViewHolder mislead the reader. The inflated row is stored in a variable called layoutInflater, though it holds a View and not an inflater. Each bound item is called markets, though it is one dish with its restaurant details. Anyone maintaining the binding logic has to work out what these names really hold. Please rename them so they describe their contents. Behaviour must not change: the same text, visibility, colours and click actions for every row.

Right now onCreateViewHolder inflates R.layout.itme_special_offers_market into a local named layoutInflater and passes it to MealsSectionViewHolder. The value is the inflated View, so the name suggests the wrong type. In onBindViewHolder, the element taken from data at the given position is bound under the lambda name markets. It is plural and says "market", but the fields read from it are per dish: dish_title, dish_image, price, cost, discount and discount_type, along with restaurant_title, restaurant_logo and branch_id for the restaurant behind it. The names leave the reader to guess what they hold.

I'll rename the inflated value to view and the lambda parameter to dish. These are local names, so nothing outside the file depends on them. I considered renaming the layout resource itme_special_offers_market, which is misspelled, and the data class fields such as minimun_order. Both reach beyond this file. The layout name is tied to the resource file, and the field names probably match a serialized model. So I'll leave them for a separate change. I'm also leaving the holder property names alone, since the ViewHolder binds them to view IDs.

Every use of markets inside the let block has to move to dish. That covers the restaurantLogo click listener building MarketRankingsFragment from branch_id, the openDetails callback, the minimum order and delivery time text, the delivery fee branch, the rating visibility check on open == "0", and the discount branch. The comment about the fee suffix refers to markets.currency and should name dish.currency, or it will point at something that no longer exists. Missing any use would fail to compile, so the compiler will catch gaps.

Behaviour has to stay exactly as it is, quirks included. The whole bind is still wrapped in runCatching, so exceptions are dropped silently. A delivery fee of exactly 0 still shows free_delivery in newGreenColor. Any other fee is still followed by the literal "TL" and shown in zambezi. When cost and price differ as doubles, the cost view still shows price and the price view shows cost, which is the swap the existing comment describes. The discount is still truncated with toInt, and a non-PERCENTAGE discount still uses the currency string resource. I'm not touching any of these here.

The fragment is still added with addFragment under the tag "MarketFragment" before being recorded as current, and that ordering stays as it is. The outer data?.get(position)?.let chain keeps the same null handling, so a null list or a null item still leaves the recycled row untouched.

Since this is a pure rename, a test should show that binding output is unchanged. Bind a free-delivery item, a paid-delivery item, a percentage discount, a fixed discount and a non-discounted item. Then check the fee text and colour, the truncated discount text, the swapped cost and price strings, rating visibility for open "0" against other values, and that the logo click builds MarketRankingsFragment with the item's branch_id. An instrumented or Robolectric test comparing these before and after the rename would confirm nothing moved.